The help dialog should show the title and description it is opened with. Right now its title shows the "type" argument and its body shows the "message" argument, so callers cannot pass a proper title and description. Its OK button should also close the dialog the same way the app's other dialogs do.

Right now the help dialog inflates `dialog_help`. It fills `dh_txtTitle` from `dialogArgs.type` and `dh_txtDesc` from `dialogArgs.message`. The wanted arguments are a title and a description, so I will read `dialogArgs.title` and `dialogArgs.desc`. I will not reuse `type` as a heading, because it is probably a category and not display text. This only works if the navigation graph declares `title` and `desc` for this destination. Every caller that navigates here also has to pass those names. Both still need a look.

The OK listener now calls `sexDialog.dismiss()` directly. I will route it through `DialogUtils.dismissDialog(sexDialog, it)` instead, passing the clicked view. That is probably the shared dismiss path, so this dialog behaves like the others. I still need to confirm that the helper exists with that signature.

The dialog stays cancelable, so back and outside taps still call the plain dismiss and skip the helper. That is acceptable, but I will note it.

A test should open the dialog with a known title and description, check both text views, then tap OK and confirm the dialog is gone.